Several Robolectric tests open MainActivity for a signed-in user by copying the same steps: sign in, build the activity, and wait for its own login to replace the token. These copies drift apart. The tests should share one way to open the main screen as a given user.

Today pagesOfImagesDetailAndChooser calls AppRunner.signIn("good1") and records AppApplication's token. It then builds MainActivity through Robolectric and waits up to 5000 ms for the token to change, because the featured tab only opens once MainActivity's own login has stored a new token. ChangeQqPopupTest and ZanLimitPopupTest repeat this sequence. ZanLimitPopupTest also waits another 1000 ms so the home tab's replies to login_ok come in before the tab is left. The copies have started to differ, so a fix to the wait would have to be made in each test.

I will call MainActivityTest.open with the user name and keep the tabHost switch and the 100 ms settle in this test. The helper probably needs to sign in, build the activity, wait for the token to change and assert that it does, so that the token wait stays covered. Whether it also absorbs the extra 1000 ms wait still needs a look. The test stays the same after the main screen opens, and afterwards the AppApplication and Robolectric imports here may go unused.